On the Facebook settings screen, turning the posting switch on while that branch refuses it (probably because there is no network) just snaps the switch back off with no message. Users should see the "connect to a network then try again" toast instead. Also, the linked account's name should actually appear under the account entry.

In the switch's change listener, the else branch handles the case where posting cannot be enabled. I expect that is the no-network case, but the condition still needs a look. Today, if isChecked is true, the code calls setChecked(false) and returns without showing anything. The toast only runs further down, when the user is switching off and NetworkUtil.isNetworkAvailable is false. That is the opposite of what the comment says. I will move the toast into the isChecked path, ahead of unchecking and returning. The separate network re-check is then unnecessary, since this branch already represents the failure. When the user turns the switch off, the code just calls setFacebookPostOn(false) with no toast. The setChecked(false) call probably re-enters the listener with isChecked false, which persists the off state quietly.

Separately, when name is not null, the code sets the text of tv_summary in lin_facebook_account. Something probably hides that view elsewhere, so I also make it VISIBLE. A test should check three things: the toast appears when turning on fails, no toast appears when turning off, and the name is visible once an account is linked.